If the shutter is pressed in the selfie capture screen before any preview frame has arrived, nothing is saved and the camera then sits frozen. The user cannot try again until the screen is resumed or the surface changes. After a failed capture the preview should come back and the user should be able to tap again right away.

Today onPictureTaken ignores the JPEG bytes and saves the bitmap cropped from the last preview frame. The current doc comment says that when no frame has been captured yet, nothing happens, and canSnap stays false until the next resume or surface change. Calling takePicture stops the preview, so in that branch the screen freezes and the shutter stays locked. The fix is to handle that branch directly. I set canSnap back to true and call camera.startPreview() on the camera that onPictureTaken receives. I prefer this to waiting for a lifecycle callback because recovery is then immediate and stays local. The existing paths, which save the image and then either return the result or upload the selfie, stay as they are.

The same gap exists in the front-capture and EID front-capture screens. Each gets the same kind of else branch using its own ready flag, readyToSnap or snapEnabled. The doc comment here needs updating to match. A test should take a picture before any frame has arrived, then check that the preview restarts and that a second tap is accepted.